DatabaseItemDataSource refreshes its item list on a background executor while the UI may be reading it through getItemCount and getItem. A reader can see a count and an item from different snapshots, or an inconsistent list. Readers should always see one whole, consistent list.

Right now runFetchItems calls fetchItemsInternal on the executor, and that replaces mItems as a whole when a change is found. getItemCount and getItem read mItems with no synchronization. So a reader on another thread has no visibility guarantee for the new list. It can also read a size from the old list and then index into the new one. The simplest fix the class already suggests is to use the object's own monitor. I make both getters synchronized and run fetchItemsInternal inside synchronized(this). I considered a volatile field, but that alone would not keep size and get consistent across a swap.

The notifyPageLoaded call stays outside the lock, so listener callbacks do not run while the monitor is held. Its getItemCount call takes the lock briefly on its own. Any other place that touches mItems still needs a look to check that it also holds the lock. A caller that reads the count and then an item in two separate calls can still straddle a swap. A test should run concurrent reads during repeated fetches and check that no exception or stale read occurs.